The home screen fragment has fallen behind the code it depends on. Its view model, the layout binding, the permission extension, the state, event, progress and error collection helpers, the delivery-fee dialog, the active-orders screen and the deep-link navigation model now use different names and signatures, so the fragment no longer builds. Bring it back in line with those APIs so the home tab compiles again. Users should see no difference: address reloads, scroll-to-top, tooltips, visibility tracking and every navigation event must behave exactly as they do now.

The fragment wires a lot together. It sets the Epoxy controller on the list. It scrolls back to the top when items are inserted at position 0. It watches the store's current address, waits 100 ms after each distinct change, and calls viewModel.init with the deep-link args, the address and whether fine location is granted. It collects state, one-shot events, progress and errors, and routes each event to a screen, a dialog or an activity. The logic is still right. What has broken is many of the names it uses to reach its collaborators.

The changes I have to follow are these. The list in the binding is now recyclerView, and the permission extension is isPermissionGranted. The address holder exposes addressFlow in place of a LiveData converted with asFlow. On the view model side, init takes args, address and withLocation. The view model's own comments already call the flag withLocation, and it calls handleDeepLink(args). Because the fragment passes these by name, the names at the call site have to match exactly. The state, event, progress and error collectors are now free functions that take the view model as their first argument. Inside the with(viewModel) block that argument is simply this. DpsDialogFragment.show takes fragment, list and explanation. ActiveOrdersFragment is built with create. The deep-link navigation object exposes clazz and bundle. The favourites callback probably now goes through onBanabiFavoriteClicked on the view model, and I need to confirm that it still emits the same favourites navigation.

I could add deprecated aliases under the old names so this file keeps compiling untouched. But that leaves two names for every API, and the collaborators have plainly settled on the new ones. The view model is already using currentUiState, cachedInfo and invokable use cases. So I will update the call sites directly. Every edit is a rename or a changed argument shape, and I will not touch any control flow.

I need to keep a few behaviours intact. The address pipeline must keep distinctUntilChanged, mapLatest and the delay. If the switch to addressFlow dropped any of them, quick address changes would start several loads, or a stale load would finish last. The scroll observer must still act only when positionStart == 0. showTooltip must still scroll only when scrollY != 0. A null event.navigation must still start nothing. visibilityTracker has to detach and attach on the same recyclerView in onHidden and onShown, or tracking will leak or double up. I also need to check whether addressFlow re-emits the current value to each new collector the way the LiveData did. If it does not, the first load after view creation could be missed.

Beyond this file, anything else that reads homeRecyclerView, hasPermission or the old collector extensions will need the same treatment. I expect other fragments probably do, but that still needs a look. The view model changes in this set are the counterpart: the tracker factory method, cachedInfo, currentUiState and invoking fetchHome and fetchDecision directly. The fragment relies on none of those itself.

A test should pin down the outward behaviour rather than the names. A distinct address, after the debounce, should reach init with the activity's deep-link args, that address and the granted location flag. Two quick changes should produce only the last call. Each HomeEvent should lead to the expected screen or dialog, including the delivery-fee dialog receiving the tiers and the explanation. Inserting at the top should scroll to the start, and inserting further down should not.